The wallpaper engines load their bundled fonts through two separate helper classes that disagree with each other. ClockWallpaperEngine imports FontLoader from a "fonts" package and calls loadFont. ClockWallpaperEngine2 imports FontLoader from a "font" package and calls getFont. Keeping two near-duplicate helpers for one simple job is confusing, and it is easy to break one wallpaper style without noticing. Every clock style should get its typeface from res/font in one standard, maintained way. Each style should still show its own font, colour and stroke exactly as it does today.

Each constructor of ClockWallpaperEngine sets up the shared paint in the same order. It creates a DispatchTask with a style-specific number and sets the colour from a style-specific colour resource. It then loads a Typeface with FontLoader.loadFont(service, R.font.fN), turns on anti-aliasing, takes the stroke width from R.dimen.text_stroke_width, and applies the typeface. The constructors use fonts f1, f2, f3, f4, f6, f7, f8, f9 and f10. ClockWallpaperEngine2 does the same for f5, but through a FontLoader in a different package ("font" rather than "fonts") with a different method name, getFont.

The problem is not in any one constructor. The font loading goes through project-local wrappers that have drifted apart. Both wrappers take a Context and a font resource id, which is exactly the signature of androidx's ResourcesCompat.getFont(Context, int). That method already handles resolving font resources across API levels and caches the resulting Typeface. So the wrappers add nothing I need here. They are probably thin shims over the same platform machinery, which I should confirm before relying on it.

I could instead settle on one of the two FontLoader classes and point both engines at it. That would still leave a custom helper to maintain. It would also force me to decide which of the two behaviours (loadFont or getFont) is the "right" one without a clear reason. Calling ResourcesCompat.getFont directly in each engine is a one-line swap per constructor. It keeps the surrounding setup identical, and it removes the reason for the helpers to exist. I will keep the call inside each constructor rather than hoisting it, because each constructor needs a different font id and the rest of their structure stays as it is.

On edge cases, ResourcesCompat.getFont throws Resources.NotFoundException for an id that does not exist. For a valid id, it can return null in some situations, such as a downloadable font that has not been fetched. If the old helper swallowed failures or fell back to a default, the behaviour now differs. I need to check what each FontLoader did on failure. Passing null to paint.setTypeface just clears the typeface to the default, so a null result would not crash drawing but would silently show the wrong font. Since all of these are bundled f-series resources, a null result is unlikely, but it is worth confirming none of them are downloadable-font XML.

Beyond the import and the call sites in both engines, the project needs androidx.core on the classpath, which I should verify in the build file. Once nothing references either FontLoader, those classes and their packages can probably be removed. I need to search for any remaining callers first, since other files change too. Any proguard or keep rules naming them would also need a look.

A test should instantiate each wallpaper style's engine under an instrumented or Robolectric context. It should assert that the paint's typeface is non-null and equals ResourcesCompat.getFont for the expected R.font id. That pins the mapping from each constructor to its f-number, which is the easiest thing to get wrong in a mechanical edit. It should also check that colour, anti-aliasing and stroke width match the resources each constructor reads, so the font swap is the only thing that changes.